Two things go wrong in the AI manager's text handling. First, when a string containing a line break is escaped for a JavaScript double-quoted literal, the raw newline passes through unchanged, which produces a syntax error in the generated script. Second, when a failed request returns a body that is not a JSON object, such as an HTML error page from a proxy, reading the error message from it throws instead of returning nothing. Multi-line text should render correctly, and any non-JSON error body should yield an empty message without crashing.

Right now `encodeForHtml` escapes backslashes first, then double and single quotes, then swaps a space before `?`, `!` and `:` for `&nbsp;`. A newline is left untouched. Inside a JavaScript double-quoted literal a raw line break is a syntax error, so any multi-line text breaks the script. I'll add a replacement of `\n` with the two-character sequence `\n`. It has to come after the backslash step, the same way the quote escapes do, or the backslash it inserts would be doubled. The doc comment should say why newlines matter. Carriage returns would cause the same error and are still not handled, so I should check whether any input can contain them.

`getErrorMessageFromResponseBody` only guards against an empty body, then passes it straight to `new JsonParser().parse(str).getObject("error")`. An HTML error page, or any body that is not a JSON object, makes that call throw, so the error path itself fails. I'll wrap the parse in a try/catch for `JsonParseException` and `IllegalStateException` and leave `message` empty, which matches what the method already returns when there is no "error" object. The `JsonParseException` import comes from Gson. I still need to confirm that the wrapper's `JsonParser` really throws those two types, not some other exception of its own. I'll update the doc comment to list the new case.

Tests should cover three things. A string with a newline should encode to the escaped form, and a string mixing backslashes and newlines should encode without doubled backslashes. An HTML body, plain text and a JSON array should each return "", while a well-formed `{"error":{"message":"x"}}` still returns "x".